The shape API's parameter names are long and inconsistent. A corner is built with `cornerType` and `averageRadius`, and a shape is wrapped with `shapeDecoration`. "averageRadius" is also misleading for a cut corner, where the value is the size of the cut, not a radius. Callers should be able to write shorter, clearer names, `type` and `size` on `ShapeCorner` and `decoration` on `Shapeable`, so that building a shape reads naturally. The ready-made ticket shapes in this library (top, bottom and full ticket) must keep producing exactly the same geometry after the rename.

Right now the ticket helpers, `TopTicketShape`, `BottomTicketShape` and `TicketShape`, all build a `Shapeable` by passing `shapeDecoration = ShapeDecoration(...)`. Each `ShapeCorner` inside is given `cornerType` and `averageRadius`. The top ticket rounds its top corners by `corners` and cuts its bottom ones by `cut`. The bottom ticket does the reverse. The full ticket rounds all four outer corners and adds `middleStart`/`middleEnd` corners of `middleType` with size `middle` at `middlePosition`. The naming is the problem. "averageRadius" says nothing useful when the corner is `CornerType.CUT`, and the prefixes repeat what the enclosing type already says.

The parameters on `ShapeCorner` and `Shapeable` get renamed, probably in their declaring files. These helpers use named arguments, so they stop compiling until they switch to `decoration`, `type` and `size`. I am keeping named arguments rather than moving to positional ones. The helpers pass several same-typed values (`Dp` sizes, `CornerType` types), and names guard against swapping them. The other option is to keep the old names as deprecated aliases. But Kotlin has no parameter aliases, so that would mean duplicate constructors, which is clutter for what is meant to be a clean rename. The `ShapeDecoration` parameter names (`topStart`, `middleStart`, `middlePosition` and so on) stay as they are. So do the helpers' own public signatures.

The values passed through must not change. Each corner keeps the same `CornerType` and the same `Dp` it had. The trailing commas in the bottom ticket and the middle corners are harmless either way. Other callers in the project, such as samples, previews or other shape helpers, also use the old names and need the same update. I still need to search for every `averageRadius`, `cornerType =` and `shapeDecoration =` usage. If anything outside the library depends on it, this is a source-breaking change that needs a changelog note.

A test should pin down that each helper's corners carry the expected type and size after the rename. For example, `TopTicketShape(corners, cut)` should yield ROUNDED/`corners` on top and CUT/`cut` on the bottom. `TicketShape` should pass `middleType`, `middle` and `middlePosition` straight through, including its defaults of ROUNDED and `.5f`. Comparing the generated outline against a known path for a fixed size would catch an accidental swap of `corners` and `cut`, which a compile check alone would not.